The 24-hour cap on interstitial and app-open ads counts every stored row, so the same event recorded more than once uses up the allowance early and blocks ads too soon. The cap should count each distinct event once, matched by the key under which these events are actually recorded.

Today the interceptor launches a coroutine on `Dispatchers.IO`. It builds `limitTypes` from "interstitial" and "appopen" and takes the action from `AdsKeys.impressionAction()`. It then asks `eventDao().countEvents` for matching rows between `now` minus 24 hours and `now`, closing the database in a finally block. Ads stay allowed while that count is below 10. Because this is a plain row count, any event stored twice, probably from retries or repeated logging of one impression, counts twice. The action key also has to match the one the recording side uses, or the query misses rows entirely.

I will count distinct event UUIDs through the analytics DAO instead, and filter on the type key from `AdsKeys`. I keep the try/finally close and the 24-hour window as they are. I still need to check that the DAO query exists with the same parameter order and how it treats rows with a null UUID. The old `countEvents` path may become unused.

A test should store several rows sharing one UUID and check that they count once. It should also cover rows just outside the 24-hour window, and confirm that 10 distinct events block further ads.